The image picker helper launches PictureSelector with a hard-coded request code of 188, and its onActivityResultInner switch matches the same bare literal. The value is duplicated and carries no meaning on its own, and the bank-card activity elsewhere already checks the result against the library's named constant. If the two ever drift apart, picked images are silently dropped and the callback never runs. The helper should use the library's own choose-request code for both launching and matching, with its comments updated to match.

Today getPhoto builds the selector in two nearly identical branches, one calling openCamera and one calling openGallery. Both set maxSelectNum(1), .png output and compression, and both end with forResult(188). onActivityResultInner only acts on RESULT_OK, and within that it only handles a case labelled 188. In that case it reads the first LocalMedia from obtainMultipleResult, stores the path in mPhotoPath and calls the callback. The class comment gives 188 as the request code, and an inline comment says "188" must match that case. Nothing ties the number to the library, so a reader cannot tell where it comes from. MeAddBankActivity2 shows the risk. It launches with 188 but compares against PictureConfig.CHOOSE_REQUEST, so the code depends on the two silently agreeing.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST in both forResult calls and in the switch case, and importing PictureConfig. A private constant in this class would remove the duplication, but the library already defines the code and the other activity uses it. Using the same constant everywhere keeps every picker call site on one value. It works as a case label because it is a compile-time int constant in the library, so the switch still compiles. The doc comment and the inline comment about matching change to name the constant instead of 188. In MeAddBankActivity2 the forResult calls and its comments get the same treatment.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which the other activity's pairing suggests but I still need to confirm against the library. A test, probably instrumented or with a mocked Activity, should check that an OK result with CHOOSE_REQUEST reaches the callback with the compressed-or-original path. It should also check that another request code, or an empty selection, leaves the callback uncalled.